The sale page init mapper no longer matches the shared product card and TelreMex data models, whose fields now use the backend-style names. Please bring the mapper in line so the sale page builds and still applies the default card attributes.

SalePageInitMapper builds a ProductCardAttribute from data.shopCategory?.productCardAttribute, copying isFavButtonVisible, isShoppingCartButtonVisible and imgRatio (defaulting the ratio to "1:1"). When the attribute is missing, it falls back to all buttons visible and "1:1". It also wraps the telreMexResponse fragment in TelreMexData. The model classes have probably been renamed elsewhere to isShoppingCartButtonVisible, imgRatio and bffTelreMexResponse, so the mapper's named arguments isCartButtonVisible, imageRatio and telreMexResponse no longer match. I could add aliases to the models, but mirroring the GraphQL field names removes a layer of renaming, so I'll just update the argument names.

The values and defaults stay exactly as they are. The "1:1" fallback applies both when imgRatio is null and when the whole attribute is absent, and TelreMexData stays null when the fragment is missing. Other callers of these models probably need the same renames, which still needs a look. A test should check the mapped fields for a full response, a null imgRatio, and a missing productCardAttribute.